The binding classes look up their layouts through several scattered helper holders (app.resources4.LayoutIds, app.resources6.LayoutIds, app.res.LayoutIds) and not through the app's generated resource class. This makes resource references inconsistent and fragile. ApartmentSubmissionBinding should reference its layout the same way as the rest of the app's binding code.

Right now ApartmentSubmissionBinding imports app.resources4.LayoutIds, and inflateWith passes LayoutIds.fragment_apartment_submission_page to inflateInternal with a null parent, attach false, and the given component. The call is fine. The problem is the constants holder. Other bindings pull the same kind of IDs from app.resources6 or app.res, so there is no single source of truth. An ID can drift from the real generated value, and nothing catches it at compile time. I'm switching to com.melnotix.my.R and using R.layout.fragment_apartment_submission_page. That matches what the other binding classes (SelectContainerBinding, InflateInfoBoxBinding, ButtonBinding and the rest) are being moved to.

The inflate semantics stay exactly as they are: null parent, no attach, same component. The comment still holds. I need to confirm that R.layout actually contains fragment_apartment_submission_page, and then check whether any LayoutIds holders still have users before I remove them. A test should inflate through inflateWith and assert that it returns a non-null ApartmentSubmissionBinding whose root has no parent.